The asset-checking routines in UnitTests no longer compile against the database layer. Song search now needs to be told which library to look in. The vocal exercise lookup has also changed its parameter name. The checks for seconds/ticks and for the main library need to keep walking the solo song library, and the vocal exercise check needs to keep covering the full exercise set, so that asset problems still surface.

UnitTests calls Database.searchForSongs with only a term and a sort type, in both checkSecondsAndTicks and checkMainLibrary. It calls Database.findAllVocalExercises(byNumber = false). The database code has probably moved into the com.lorrevio.lorrevio.database package, given the new DatabaseTest's package and the utils Settings importing Database and SearchSortType from there. If so, the file also needs imports for Database, LibraryType and SearchSortType. Search now takes a LibraryType; the new DatabaseTest calls it with three arguments and passes LibraryType.SoloLibrary or ChoralLibrary. These checks were written against the single solo catalogue, so SoloLibrary matches what they checked before. Adding choral coverage would be a separate decision.

The exercise lookup's argument is now called top50. I pass top50 = false, on the assumption that false still means the full set. That needs a quick look at findAllVocalExercises before I rely on it. I also plan to import sampleSongIDs, since the demo-song checks probably use it from the database package. Whether anything else in the file still resolves against the old package needs checking when I compile. These routines run against the device's assets, so the real proof is that they compile and run as before. DatabaseTest separately pins down search results per library.